Audio playback leaves old MediaPlayer instances alive. In the lesson player, resuming after a pause starts the track on a fresh player while the earlier one is never shut down. In the collection screen, tapping a saved lesson row again does the same. These orphaned players hold native audio resources and can pile up during a session. Whenever a new player takes over, the one it replaces should be fully released, in both the lesson screen and the collection screen.

Today the lesson screen builds a player for the first track, here 1.mp3 of lesson 2, and shows the pause icon. Tapping play switches the icon to the play state, and tapping again plays 1.mp3 again. The collection screen starts a player for 4/3.mp3 when its single row is tapped. The test helper player(...) probably returns the most recent player, so the existing assertions only check the newest instance. Nothing checks what happens to the previous one, and I expect it is simply dropped without release.

The fix is to release the current player whenever a replacement is created, ideally through one shared routine that both screens use so neither path can skip it. I could instead keep a single player and reset it, then set a new data source. But the tests already treat each start as a new instance via player(...), and release-then-create keeps the lifecycle simple. The routine has to handle a null player on first start and must drop its reference after releasing, so later code never touches a released object. The pre and next controls and activity teardown probably go through the same path and still need a look.

In the tests I hold on to the first player before the action that replaces it. After the resume click, and after a second tap on the collection row, I assert through shadowOf that its ShadowMediaPlayer state is END. That state is exactly what release() produces, while the new player still plays the expected URL.